The attach bottom sheet imports `com.facebook.R` and takes its layout from a third-party library's resource class, while its button ids use fully qualified `com.sms.mes.hands.R`. All of its resource references should resolve through the app's own resource class, so the sheet does not depend on a library's generated R.

AttachDialog imports `com.facebook.R` and inflates `R.layout.dialog_attach` through it. It then looks up `button_gallery`, `button_camera` and `button_clear` by spelling out `com.sms.mes.hands.R.id` in full. The layout reference only resolves because the library's R class probably re-exports app resources, which is fragile and misleading. The long qualified names are a workaround for the wrong import. I want the import to point at `com.sms.mes.hands.R` so that every reference uses the short `R.` form. Suppressing the library R or adding an alias import would keep the confusion, so I won't do either.

WallpaperPickerDialog, SearchAdapter, ColourPickerDialog, TitledDialog, AttachFragment and a Glide-based MMS loader have the same pattern, so they change together. TitledDialog's `R.attr.selectableItemBackground` needs a look, since that attr probably comes from appcompat and must resolve through the app R. A build plus a check that the attach sheet inflates and finds its three buttons covers it.